The string resource providers in app.resources2 each implement a different callback interface: functions.Invokable, functions.Producer or z5.Action. Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should all implement one common, standard type so any Kotlin lambda consumer can take them.

StringResourceProvider12 implements functions.Invokable. Its siblings implement functions.Producer or z5.Action. Each class does the same job: an int fixed in the constructor chooses a switch branch, and invoke builds a fresh c0_2 for that key. The split interfaces give no benefit, and they keep the classes out of code that expects kotlin.jvm.functions.Function0. So I am moving them all onto Function0. I am not adding yet another local adapter interface, because Function0 is the type Kotlin itself uses for zero-argument lambdas. For this class the work is replacing the import and the implements clause. The existing invoke should probably already match Function0's no-argument invoke returning Object, but I still need to check that against the real signatures.

This is only a type change. The switch on the index, the default branch for out-of-range values and the fresh allocation on every call all stay as they are. Any javadoc that names the old interface, as StringResourceProvider9's does, should be updated, and any callers typed against Invokable, Producer or Action need a look. A test should assign an instance to a Function0 and check that invoke still returns the expected key for one in-range index and for one out-of-range index.